The bottom navigation bar content, and other composable lambda classes across the app, are typed against unclear single-letter interfaces such as lc.q_2 and lc.p_2, with entry points named O or P. Compose APIs like BottomNavigationItem expect Kotlin's standard function types. The classes and the casts at these call sites should use Kotlin's standard lambda base and function interfaces, with the usual invoke entry point. This makes the code readable and lets it line up with the library signatures. Behaviour must stay exactly the same: the same two tabs, the same route-derived selection and the same composer flags.

BottomNavContent extends mc.n_2 and implements lc.q_2. Its three-argument entry point is named O. That method receives the bottom navigation scope, the Composer and the changed flags, and emits two BottomNavigationItem calls, one for "home_screen" and one for "mine_screen". Each item's icon and label come from f.d_2.m and are cast to lc.p_2 before being passed in. Nothing in the logic is wrong. The trouble is the types. BottomNavigationItem's icon and label slots are Kotlin two-argument function types, so casting to an unclear interface hides that these are ordinary Function2 values. The O name also hides that this is the lambda's invoke.

My fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function3, to rename O to invoke, and to cast the four slot arguments to Function2. I am deliberately not adding adapter wrappers around the old interfaces. That would keep two parallel function hierarchies alive and add an allocation per item. A direct switch to the standard types matches what the Compose signatures already want. The body stays as it is: the same keys passed to f.d_2.m (-819893251, -819893900, -819891561, -819892111), the same flag word intValue & 14 | 0x186c00 shared by both tabs, and the same trailing arguments 0 and 960.

This has to be consistent across the project, or the casts will fail at runtime. FrenchScreenContent, UserInfoScreenKt and UserChoiceScreenKt move the same way: lc.p_2 becomes Function2, lc.l_2 becomes Function1, lc.a_2 becomes Function0, lc.r_2 becomes Function4, and the odd entry names P, f and s0 become invoke. One exception is NavigateToAdapter, which still extends mc.i_2 because that base probably carries the suspend-lambda state it reads through this.l. Only its interface, its method name and the cast and call on this.l change. Whatever f.d_2.m returns (j0.b_2, it seems) still needs a look. It must actually implement Function2 and Function3 and expose invoke; otherwise the casts here and the content invoke call in FrenchScreenContent break. Any remaining callers of O, P, f or s0 in files I have not touched yet need the same rename.

For edge cases, the skip path still calls composer.skipToGroupEnd and the method still returns Unit.INSTANCE. Both selection checks still call b3.b_2.k on each use instead of caching the route. That means the "not selected" flag and the selected flag keep being computed from separate reads, exactly as before. I am not changing that here.

A test should check that a BottomNavContent built with a nav controller is an instance of Function3, and that invoke returns Unit. On a "home_screen" route it should mark only the home item as selected, and on a "mine_screen" route only the mine item. It should also confirm that the icon and label slots accept the values produced by f.d_2.m without a ClassCastException.